The audio cache loader guards against a null intent and a missing file name, yet the cache service always supplies a file name when it asks for a load. These guards never run in normal use. When they do fire, they hide a caller mistake: either no reply at all, or an ordinary error broadcast that looks like a damaged file. The loader should instead rely on the service's contract, matching the cache saver, and keep the body flat and easy to read.

Right now `onHandleIntent` returns early without any broadcast when the intent is null. When `EXTRA_FILENAME` is missing, it sends `BROADCAST_ERROR`. Otherwise it opens the file under `getFilesDir()`. If the file exists, it reads an `AudioCacheMap` from it; if it does not, it keeps an empty map. It then switches the result to `BROADCAST_LOADED` with the map attached. An `IOException` or `IllegalArgumentException` (a damaged file) leaves the action at `BROADCAST_ERROR`. The "no file name" case can't be told apart from a damaged file, and the extra nesting makes the real logic harder to follow.

I'll drop both guards and lift the try block up one level, keeping everything else as is. A missing file still loads empty, and a damaged file still reports an error. I considered keeping the checks as early returns to remove the nesting, but that keeps the silent path that hides caller bugs. The saver gets the same treatment so the two stay symmetric. After this, a null intent or null file name throws outside the try: `getStringExtra` on null, or `new File(dir, null)`. That failure is loud rather than quiet. I still need to confirm that every start of the loader from `AudioCacheService` sets `EXTRA_FILENAME`, and that the service is never restarted in a way that delivers a null intent. Tests should still cover a damaged file keeping the current map and a valid file broadcasting `BROADCAST_LOADED`.